The old home activity has several lifecycle problems. When it is recreated, fragments left in the fragment manager are not really removed, so stale screens can linger or overlap the home fragment. The back key sends the app to the background in the wrong case: it backgrounds while the chat screen is showing and not while home is showing. On destroy, the chat client's message callbacks and pending login handler messages can still reach a dead activity, and fragment view teardown is forced by hand. All of this should behave cleanly.

In onCreate the activity tries to drop leftover fragments by calling clear() on the list from getSupportFragmentManager().getFragments(). That only empties a list. It does not tell the FragmentManager to detach or remove anything, so restored fragments stay attached. I'll open one FragmentTransaction, remove every non-null fragment in that list, and commit it. The list can hold null entries, so I have to skip those. Commit is asynchronous, and the switchFragment call to show the home fragment runs right after. I probably need to check that the removal and the new add happen in order and don't race.

In the back-press handler, the final else-if is inverted. Right now moveTaskToBack(false) runs when fragmentChat.isVisible() or when fragmentHome is not visible. That backgrounds the app from the chat screen. I'll negate both parts, so the task moves to the back when chat is not visible or home is visible. The earlier branch, which switches back to the home fragment, keeps its condition.

In onDestroy the activity calls onDestroyView() on fragmentChat and fragmentHome directly. That bypasses the FragmentManager and can run teardown twice or on views that are already gone. I'll drop those calls and just null the references. The framework owns that lifecycle. I'll also pass xmppLoginHandler to chatClient.setNullMsgCallBackHandler and then call removeCallbacksAndMessages(null) on xmppLoginHandler, so no queued login or message callbacks fire into the destroyed activity. I still need to confirm what that chat-client method does with the handler it receives. A test should check three things: no stale fragment stays attached after recreation; back on the home screen backgrounds the task while back on the chat screen does not; and no handler messages are delivered after onDestroy.